The low-level recording interface is called `RecordController`, and a controller class, `RecordControllerImpl`, also wraps it. The two names blur which is the raw audio recorder and which is the controller built on top. Rename the low-level interface so the roles read clearly wherever it is injected.

In the provider factory, branch 108 builds `RecordControllerImpl`. It pulls the value from `container.recordControllerProvider` and casts it to `recording.RecordController`, then passes it in with the context, scheduler provider, vibration controller and logger. The dependency being cast is the underlying recorder, yet it carries the same "RecordController" name as the class that consumes it. That makes the wiring hard to read. I am renaming the interface to `AudioRecorder` and renaming the local variable to `audioRecorder`, so the call reads as a controller built from a recorder.

I am leaving `recordControllerProvider` itself alone for now to keep the rename narrow, though it probably deserves a follow-up. Every other consumer needs its import and types updated, for example `ChatMediaViewModel`'s field and constructor parameter. Its field name can stay. Nothing changes at runtime, so the check is that the project compiles and the existing recording tests still pass.